The prepare-applications screen and its view model use misleading names. The sum label is fed from something called updateTime, though it actually carries the total byte size of the selected apps. Other names, such as taskInteractor and a shadowed click-handler item, obscure intent as well. Names should say what values really are, so the code is easier to read and maintain. Behaviour must not change.

Today PrepareApplicationsViewModel posts inputData.totalSize into mutableUpdateTime and exposes it as updateTime. The fragment observes updateTime and formats it with ByteSizeFormatter.formatSize into tvSum. Comments on both sides have to explain that this "update time" is really a size, which is a sign the name is wrong. I'll rename the live data pair to mutableTotalSize/totalSize, update the fragment observer, and drop the apologetic comments. The constructor parameter taskInteractor is a RunningAppsSource, so runningAppsSource fits it better. That probably means checking where the view model is constructed, in case arguments are passed by name. In the fragment's onClick, the local val item shadows the item parameter and the index is named i. I'll name them appItem and position, keeping the cast to ApplicationDeleteItem as it is. In ApplicationsTaskFragment, showResult's parameter is called notification, so result is clearer; an override may rename it freely.

This is purely a rename, so an alternative such as changing the type or wrapping the size isn't warranted. Existing tests should only need identifier updates. A useful check is that totalSize emits exactly the input totalSize, including 0.